The WebView activity's page loading and link handling use local variable names that misdescribe their contents. `body` holds a file URL, not page content. `newUri` is a string, not a `Uri`. `uri2` and `scheme2` say nothing about their purpose. `isInternalUrl` is true for exactly the schemes that get handed off to other apps. Anyone changing the about:blank re-dispatch or the external-link path has to trace each variable to learn what it really means. I want the names in these methods to say what they hold, with no change in behaviour.

When no inline content is loaded, the activity builds an asset path by starting from "file:///android_asset/Html40480", concatenating `pageToLoad`, and passing the result to `webView.loadUrl`. That variable is called `body`, which suggests HTML content rather than a URL. In `handleUrlLoading`, the result of `UriUtils.isAppUri(uri)` is stored in `supportedScheme`. The branch it guards is specifically the one that opens the URI through `IntentUtils.openUri`, so the question being asked is "is this an app URI", not "is this scheme supported".

The externalLinks branch converts the incoming `uri` with `IntentFactory.toExternalUri` and keeps the string form in `newUri`. It opens that string with `IntentUtils.openUrl` and stores it in `this.lastUrl`, both on success and in the catch path where `externalUri` is non-null. The name hides two facts: the value is a string, and it is the external form of the link. The about:blank branch is the worst case. It parses `this.lastUrl` into `uri2`, reads `scheme2`, and sets `isInternalUrl` when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When that flag is true, the last URI is re-dispatched through `handleUrlLoading`. Otherwise `view.loadUrl(this.lastUrl)` reloads it. So "internal" is the opposite of what those schemes mean here, since they are the ones routed out to apps. The surrounding comment already says "intent-based schemes are handled again, others are reloaded", and the variable contradicts it.

The cause is simply naming. I will rename locals only: `pageUrl`, `isAppUri`, `externalUrl`, `lastUri`, `lastScheme`, `isAppScheme`. The code invites further cleanup, but I'm not doing it in this pass. I could inline the redundant `asUri` temporary. I could replace the hard-coded scheme list with a call to `UriUtils.isAppUri`. I could build the asset URL with plain string concatenation instead of `concat`. Some of these risk a behavioural difference, though. In particular, whether `isAppUri` covers exactly the same eight schemes still needs a look, and the comment above the list warns that the two checks must stay in step. Mixing that question into a rename would make the change harder to review, so the conditions, the order of checks and the scheme strings stay exactly as they are.

The edge cases are about collisions and shadowing. `lastUri` must not be confused with the field `this.lastUrl`. The field keeps its name, and the new local is a parsed `Uri` while the field is a string, so the types keep them apart. `lastScheme` must not clash with the existing `scheme` local at the top of `handleUrlLoading`, and `externalUrl` sits beside the existing `externalUri`, which stays null-initialised outside the try block so the catch can still test it. The null check on the parsed last URI stays in place.

All the renamed identifiers are method locals. No field, signature, resource string or other file is affected, and nothing outside these methods needs to change. The outer `lastUrl` field and the recursive call shape are untouched.

Since behaviour must be identical, tests should pin down the existing paths. The asset URL passed to `loadUrl` should still be the prefix plus `pageToLoad`. An app URI should still go to `IntentUtils.openUri`, and a failure should still show a toast. With externalLinks on, a non-web link should set `lastUrl` to the external string, both when opening succeeds and when it fails with a non-null external URI. On about:blank, a previous tel or mailto URL should be re-dispatched, and a previous http URL should be reloaded in the WebView.